The text-entry code and the key queries it relies on have names that say the wrong thing. The key check reads as "is the key held down", but the multi-tap editing only makes sense if each check counts a single fresh press. The change callback is called "operation complete", yet it fires on every edit of the text. The cursor-visibility check reads as if it asks whether input is finished. I want these renamed so they say what they actually do, with no change in behaviour, so the next person working on input handling is not misled.

Right now handleTextInput steps through keys 0 to 9. On a matching key it either cycles the pending letter, when it is the same key within 1000 ms, or appends that key's first letter. It then resets pendingTime and calls onOperationComplete. Once 1000 ms pass with nothing pressed, it clears pendingKey and calls the callback again. If isHeld really meant "held", holding a key would cycle letters on every tick, and the screens built on this plainly expect one step per press. The name is what is wrong, not the logic, so I rename it to wasJustPressed. The query currently called wasPressed, used in ScriptRunner's pause handling, behaves as the level check, and it becomes isDown.

onOperationComplete is called after every append, letter cycle, commit and delete, in both the text and numeric paths. What it really signals is a change to the text, so it becomes onTextChanged. isInputCollected returns true while a letter is pending or the buffer is at maxTextLength, and its own comment says that is when no cursor is drawn. So isCursorHidden fits. Changing the behaviour to match the old names would break multi-tap, which is why I rename rather than rewrite.

The key queries are probably declared in a base class higher up the hierarchy. Every caller needs the new names too: AnimatedValueStack, GameScreen, ScriptRunner and the menu screens, plus every subclass that implements the abstract callback. Because the callback is abstract, the compiler will flag any implementer I miss. I still need to check that nothing calls these methods reflectively or by string. A test should confirm behaviour is unchanged. Two presses of the same key within 1000 ms should cycle the letter, a 1000 ms pause after that should commit it, and each edit should trigger exactly one callback.